Two command line behaviours need fixing and tests that pin them down. First, `export -f NQUADS` should work: the help lists N-Quads as a format, yet export does not accept that name. Second, in the interactive console a quoted argument, such as a query binding written `-b "s=<urn:t:b>"`, should behave exactly as it would unquoted, the way a shell treats it. Today the console passes the quotes through, so the binding does not apply as written. Users copying examples from the help should get what the help promises.

Export looks up the value of `-f` in a fixed name-to-format map that holds only RDFXML and NTRIPLES. Any other name the help advertises, NQUADS included, fails even though the library can write it. The fix belongs in that map: the names stay the user-facing spelling, not the library's own. The test exports cdata with `-f NQUADS` and expects exactly "Exported 3 triples in N-Quads format to out.data.\n". I write it into a fresh temp directory so it does not overwrite the RDF/XML file the previous assertion just produced.

The console splits each line with a token pattern whose quoted alternatives match the surrounding quotes too, and it adds the whole match as the token. So `"s=<urn:t:b>"` reaches the query command with its quotes, and the binding is not the one the user meant. I could strip quotes inside the query command, but then every other command would still see quoted tokens. Capturing the inside of the double- and single-quoted alternatives as groups and taking whichever group matched fixes this in one place, shell-like. An empty pair of quotes gives an empty group rather than null, so it still becomes an empty token and is not lost. Unquoted words fall back to the whole match and do not change.

In the console test I add a query that binds s to `<urn:t:b>` around the existing SELECT constant. I assert that the output table has the `s`/`o` header and a single `:b | :c` row. That row is what the unquoted binding returns, so it shows that the quotes no longer get in the way. The other console assertions stay as they are.